The fragments that show a circle or square detail screen cast every view lookup by hand, for example "(WrapRecyclerView) findView(...)", "(SuperButton) headerView.findViewById(...)" and "(LinearLayout) findView(...)". These casts repeat the type that the field or local variable already declares. They clutter the setup code and draw redundant-cast warnings from the IDE and lint. I want these lookups written without the explicit casts in this fragment and the sibling fragments that share the same header layout. Nothing the user sees should change: the same views, the same listeners, the same follow-button styling.

Right now this fragment finds its views in a few places. The setup method calls findView for recyclerView and refreshLayout. initHeaderView calls findView for failedLayout, republishButton, cancelButton, progressBar, writeButton and backLayout. The follow-button update and the detail-loading callback call headerView.findViewById for titleImg, title, intro and followButton. Every call carries a cast to the declared type of its target, such as WrapRecyclerView, RefreshLayout, SuperButton, RelativeLayout, ImageView, ProgressBar, LinearLayout, TextView or SquareWidthImageView. The comment in initHeaderView says those six views come from the fragment layout through findView, not from headerView. That distinction stays the same.

The casts add nothing because of type inference. View.findViewById is generic once the project compiles against a new enough SDK. Dropping the casts therefore depends on two things I still need to confirm: the compile SDK level, and that BaseFragment's findView (and findViewById in the other fragments) is declared generic over View. If either returns plain View, the code stops compiling. Every call site here assigns the result straight to a typed field or local, so the target type is always available for inference. I would not remove a cast where the result goes directly into a method argument or a chained call, because nothing there pins down T.

Behaviour should be the same. With a generic return, the checked cast still happens at the assignment, so a wrong id or a layout change would still throw ClassCastException at the same line. I could also change the field types to View or look the views up lazily, but that would spread into the presenter constructor and the follow-button styling calls, which need the concrete types. Keeping the declared types and dropping only the cast expressions is the smallest edit.

The same pattern appears in CategorySquareFragment, FamilyCircleFragment and CircleDetailFragment, and probably in other fragments using quanzi_header_view. I want them all updated together so the style stays consistent. In those sibling fragments the recyclerView lookup appears twice in a row. This cleanup is only about casts, so I am not touching that here. It is worth a separate look.

There is no logic to unit-test. The real check is that the module builds cleanly without new unchecked or inference errors. After that, a manual pass on each screen should confirm it still opens: the header shows image, title and intro, tapping follow switches the button colors, and the back and write buttons respond. That confirms every id still resolves to the type its field expects.